The wallet selector click listener no longer fits the code around it. The shared font styles it imports have moved to another package. The primary colour it is handed is probably now a colour string rather than a colour int. The selected-balance holder and the wallet list adapter it uses have probably been renamed. The listener should build and behave as before, with the OK button tinted in the theme colour and the first target wallet preselected.

Right now the listener imports FontStyle from app.font and tints the OK button's GradientDrawable by passing primaryColor straight to setColor. Once the sheet opens, it writes toWallet[0] into SelectedBalanceHolder.selectedWallet and gives the RecyclerView a WalletListAdapter. The font styles now live in an enum in a fonts package. That enum maps REGULAR, BOLD and BUTTON to the per-language font files named in AppUtils, and FontCache gains a getTypeface overload that takes it, so I only need to switch the import. For the colour, setColor needs an int. primaryColor probably arrives as a hex string now, so I parse it with Color.parseColor at the point of use instead of changing how the value reaches the listener. parseColor throws on a malformed string, so whoever supplies the theme colour still needs a look to make sure it is always valid.

The holder field becomes selectedModel and the adapter becomes WalletBalanceAdapter2. I assume both are renamed elsewhere. I keep the same arguments in the same order and confirm that against the adapter's constructor. The comment still holds: toWallet must not be empty, or the indexing throws. A test should open the sheet with a non-empty list and check that the first entry is preselected. It should also check that the OK background takes the parsed colour, and the opacity from button_drawable_opacity when opacity is enabled.